The profile selection screen's "Administrar perfiles" button no longer matches the shared button-content and focus-highlight helpers, whose shapes are being reworked for the new account screen and profile picker. The screen needs to build and behave as before, with the same highlight and label.

Today ProfileSelectionContent implements Function1<PaddingValues, Unit> and marks its override invoke as @Composable. It builds the manage button's content by wrapping the Int constant TextButtonContent.ManageProfilesButton in a new TextButtonContent and invoking it with the row scope. It also calls focusHighlight with a parameter named scale. TextButtonContent is changing. Its companion constants become prebuilt instances, its composable body becomes Content(scope), and invoke becomes the three-argument composer form. focusHighlight's parameter is probably now focusScale, which is how the new account screen calls it. So the old constructor call and the old argument name both stop compiling.

I'll make this class a plain holder with a composable invoke(padding) and drop the Function1 supertype, since a composable override of a non-composable function type is dubious anyway. Callers that pass it as a lambda still need a look. For the button I'll call ManageProfilesButton.Content(this) directly and pass focusScale = 1.05f. A test should confirm that the button still shows the icon and "Administrar perfiles", scales on focus, and runs onClose.